On the earnings screen, durations given as a count of seconds lose whole days. The hour field wraps every 24 hours, so 25 hours shows as "01:00:00". Long durations should show their full hour count, such as "25:00:00", so the figure is not misleading.

Right now `times` in MyEarningsActivity parses the string to an int. It multiplies by 1000L to get milliseconds and formats a Date with a SimpleDateFormat of "HH:mm:ss" in a zero-offset zone. HH is hour-of-day, so anything of 86400 seconds or more folds back into 0–23, and "90000" shows "01:00:00". No pattern letter in SimpleDateFormat gives an unbounded hour count, so the formatter alone cannot fix this. I keep the formatter for minutes and seconds only, with the pattern ":mm:ss". I build the hour part myself as `i / 3600` padded with `%02d`, and join the two.

Under 24 hours the output stays the same, "3725" still gives "01:02:05", and hours past 99 just grow wider. A non-int string still throws NumberFormatException. Negative input probably gives odd output and still needs a look, though nothing suggests it happens. The Javadoc needs to describe the non-wrapping hours. A test should check "3725" gives "01:02:05" and "90000" gives "25:00:00".